The data-access classes in the repository package are named ContactPresenter and ConversationPresenter, although they are repositories. One of these names also collides with the real presenter in the tabcontact package, so callers must fall back to fully qualified names. They should follow the naming of their sibling repositories, so that callers read clearly and the collision goes away.

BleBufferHandle keeps three storage fields, conversationDao, contactDao and messageStore, and builds them in its constructor. Two of their types come from the repository package but carry Presenter names, while the third is already MessageRepository. The mismatch does the most harm in the tabcontact package. There, ContactPresenter is itself a presenter, so its field and its members injector have to spell out com.sybetor.bdmessage.repository.ContactPresenter in full. Renaming the two classes to ContactRepository and ConversationRepository matches the other repository classes and ends the clash. I could have renamed the tabcontact presenter instead, but that would leave the repository classes still misnamed everywhere else.

This is a pure rename. In this file I only touch the imports, the two field types and the two constructor calls. The field names and everything in the buffer logic stay as they are. Every other user has to change with it: BdMessageReceiver, UserInfoPresenter, AddContactPresenter and its injector, SendMsgPresenter, the tabcontact presenter, its injector and its Dagger component, plus probably more callers that still need a look. Checking this mostly means the build compiles with no leftover reference to the old names, and the existing behaviour tests keep passing.